We are adding annotated messages, such as several images or files sent together with a comment. An annotated file message needs to set the same file fields as a plain file transfer message: media id, name, size, expiry time and thumbnail. Today those setters live only in the file message's own concrete builder and return that exact type, so another builder cannot reuse them. The goal is to share them without duplicating code and without breaking existing callers.

Right now FileTransferChatMessage.Builder extends ChatPostMessage.Builder<Builder>. It holds mMediaId, mName, mSize, mExpiredTime (default -1) and mThumbnail, and each setter returns Builder. An overridden method in the same class copies these into the message and derives fileType from the name and fileStatus from chatSendType. An annotated file builder that extended this class would get setters returning FileTransferChatMessage.Builder, which breaks fluent chaining into its own setters. Copying the fields and setters into a second builder would let the two drift apart. So I'm moving the fields, setters and that filling override into an abstract, self-typed BaseBuilder<T extends BaseBuilder<T>> that extends ChatPostMessage.Builder<T>. The setters return (T) this, with an unchecked-cast suppression. It's the same generic pattern ChatPostMessage.Builder already uses.

Builder becomes final, extends BaseBuilder<Builder> and keeps only build(). Existing callers of newBuilder() and the setters still get Builder back, so their chaining still compiles. The annotated file builder then extends BaseBuilder with its own type. A test should check that a built FileTransferChatMessage still carries the media id, name, size, expiry and thumbnail, that expiry defaults to -1 when not set, and that fileStatus is SENDING for a sender and NOT_DOWNLOAD otherwise.